The union place activity layout now has a RecyclerView with id `rv`, but the generated binding class for it doesn't expose that view. Code working with the activity can't reach the list through the binding and has to fall back on findViewById. The binding should pick up the new view as a typed field, just like the other id'd views on the screen.

Right now ActivityUnionPlaceBindingImpl registers its id'd views in sViewsWithIds, and the highest slot is vH5 at 40. The public constructor asks mapBindings for 41 entries, which is the root plus 40 views. The private constructor then passes each bindings[n] slot, cast to its type, to the superclass. The new `rv` view has no slot, so it never reaches the base ActivityUnionPlaceBinding. I'm giving it the next free slot, 41, and raising the mapBindings size to 42 so the array still covers the highest slot. Then I pass bindings[41], cast to androidx.recyclerview.widget.RecyclerView, into the super call.

The tricky part is ordering. The base constructor reads its arguments in parameter order, not slot order. So the new cast has to sit where the base class declares the new field. I'm putting it last, after the ViewPager2 at slot 33, which assumes the base class adds `rv` as its final parameter. That needs checking. If the count isn't bumped, bindings[41] reads past the end of the array. If the cast type is wrong, inflation fails. A test should inflate the layout and assert that binding.rv is non-null and is a RecyclerView. It should also check that the existing views still resolve correctly.